When the watch list request fails or comes back too late, for example past the app's read timeout, the title's details show "Bookmark" as if it were not on the list. The list is never asked for again, so that wrong state persists even after the server recovers. Reopening details should fetch the list again and show the real bookmark state.

Today `loadIfNeeded` in `VodWatchListRepository` returns early once `entries.hasValue()` is true. The error branch pushes `emptySet()` into `entries` so observers see "not bookmarked" rather than hanging, and that makes `hasValue()` true. So a single failed load counts as loaded for good. I want the failure to keep showing as empty but to count as not yet loaded. I'll add a volatile `loaded` flag that only the success branch sets, and gate on `loaded || loading` in place of `hasValue()`. I'd rather not stop emitting on error, because observers probably rely on getting a value. Clearing the subject after a failure seems clumsier than adding the flag. The `loading` guard with `doFinally` still stops requests from piling up while one is in flight.

The test in `DetailsTest` should pin down the whole sequence. It holds the watch-list request past 11 s, which is more than the app's 10 s timeout. It checks that "Bookmark" is shown, then releases the held request and goes back. On reopening the teaser it expects "Remove bookmark", which is only possible if a second request went out.